A MaxHeightRecyclerView whose maxHeight is left at its unset default still overrides the parent's height measure spec with an AT_MOST cap. It behaves as if a cap were configured. When no cap is set, the list should measure exactly as a plain RecyclerView would under its parent's constraints.

Today onMeasure treats any positive maxHeight as a real cap. It builds an AT_MOST spec from maxHeight and passes that to super instead of the parent's heightSpec. The unset default is Int.MAX_VALUE, which is positive, so an unconfigured view still gets AT_MOST MAX_VALUE. That throws away whatever EXACTLY or AT_MOST constraint the parent gave, so a match_parent or fixed-height list can be measured wrongly. I exclude Int.MAX_VALUE alongside the existing non-positive check, so both fall back to heightSpec.

I could change the default to 0 instead. But the sentinel is probably relied on elsewhere, so I keep it and compare against it directly. The sibling MaxHeightRecyclerView has the same condition and needs the same guard, and both KDoc/comments should mention the unset case. Tests should check three things:
- An unset maxHeight passes the parent's EXACTLY spec through unchanged.
- Zero and negative values still fall back.
- A 300px cap still yields 120 for 120px of content and 300 for 500px.